The interface named AccountInfo is misnamed. Everywhere it is used, it is the push or UI event handler that the authentication event manager looks up by event code, not account data. It should be renamed so the name says what it is, and SignOnPresenter's field and constructor parameter should use the new name.

SignOnPresenter keeps a field called authConfig and takes a constructor parameter called accountInfo, both typed as AccountInfo. The same interface extends MessageSource. The event manager casts the values in its eventHandlers map to it, and NavigationTargetParcel implements it. Its callers use it as an event handler: they read getTarget and getBody and pass it to isPasscodeHandler. The name AccountInfo hides that role, so I am renaming the interface to PushEventHandler and updating every reference.

This is a pure rename. The only change here is the field and parameter types in SignOnPresenter. The other presenters and navigators, AuthInfoActivity, and the event manager's casts, signatures and Javadoc change in the same way. I am leaving the local names authConfig and accountInfo alone to keep the change small, though they probably still mislead. Any remaining references in files I haven't touched yet still need a check. No behaviour changes, so successful compilation is the main check. A test that constructs SignOnPresenter with a NavigationTargetParcel would confirm the wiring still holds.